The test suite keeps repeating setup code, such as building a registered LTE cell and sending a battery-changed broadcast, and it spells types out in full or uses clumsy assertions. I want these tests tidied so they read more clearly and are easier to maintain, with behaviour unchanged.

In LocationTest one assertion compares the first six lines of Phone.log("gps") against a list built with the fully qualified java.util.Arrays.asList. The file already imports Collections and List from java.util, so the qualified name is just noise. The fix is to import java.util.Arrays and call Arrays.asList. What the assertion compares and the expected strings ("GPS Status Listener STARTED", the TimetoFirstFix line and the satellite summary) stay the same.

This is part of a wider cleanup. Copied LTE cell builders and battery intents are moving into shared Phone helpers. MenuTest's singletonList-of-sublist check becomes a direct get. I will leave the Arrays.asList form as is and change only the import, since a helper would add nothing here. I need to make sure no other reference to Arrays in this file conflicts with the import. No new test is needed. The existing assertions should still pass.